The corrupted leaves block is exposed in code under a garbled name, C_LEAVESORRUPTED, backed by a class called CLeavesorruptedBlock. This makes the block hard to find and easy to misspell. I want the code-facing name to read as corrupted leaves everywhere it is referenced. The in-game registry id must stay the same so existing worlds keep the block.

The item registration loop in this file walks an array of block fields and calls Items.registerBlock on each one. One entry in that array is AnimatorWarModpackModBlocks.C_LEAVESORRUPTED, whose name is a scrambled form of "corrupted leaves". I am renaming the field to CORRUPTED_LEAVES and the block class to CorruptedLeavesBlock, so every reference to the old name has to move with it. That covers this array, the field and its import in the blocks class, and both tabData.accept calls in the tabs class: the mod's own tab and the vanilla tab extension. Java will not compile if any reference to the old name is left.

I am deliberately keeping the registry string "c_leavesorrupted" in the register call. Changing it would orphan placed blocks and stored items in existing saves, and it would break any assets, loot tables or recipes keyed to that id. Those files probably still use the old id, so they need no change, but a quick look is worthwhile. A test should confirm that the block still registers under c_leavesorrupted, that it has a block item, and that it appears in both creative tabs.